The touch-timing and brick-layout code uses names that say nothing about what they hold: tempspeed and tempspeed2 for the moments a finger goes down and comes up, tempforR for how many bricks have been placed in the current ring, and tempi for which layer is being built. The same ideas carry different names in the companion sampletesting activity, where the counter is temppos. Anyone reading or changing the tower, pillar or spiral layouts has to work out these meanings first. The variables should have clear names, consistent across both activities, with no change in behaviour.

Right now the touch handler in Allapps stores System.currentTimeMillis() in tempspeed when the finger goes down and in tempspeed2 when it lifts. It then sets spd to their difference divided by 100. The comment there already explains that this is integer division on milliseconds, so a 250 ms press gives 2. The names hint at "speed", but the fields hold raw timestamps and the speed is derived afterwards. That mismatch is the main thing I want fixed: touchDownTime and touchUpTime say what is stored, and spd stays the value derived from them.

The layout routines all follow one pattern. Each call places at most one brick, or one pillar pair, while count is below appsSize. tempforR counts the bricks in the current ring, compared against bricksPerLayer. When the ring is full, the counter goes back to zero, the code moves on to the next layer, and in the tower and spiral routines tempi is pre-incremented to offset the starting angle by half a brick step per layer. tempforR is a field of the inner class. tempi is declared next to tempX, tempY and tempZ, probably also as fields, since several methods share it. I'm renaming them to bricksInLayer and layerIndex. Those are the names I'm also giving the equivalents in sampletesting, where temppos plays the role of tempforR. With matching names, the two activities can be read side by side.

I'm choosing a plain rename over extracting a shared layout helper or folding the counters into a small state object. The two activities duplicate the logic, but merging them is a larger structural change with its own risk. This task is about readability only, and a rename keeps every comparison, increment and reset exactly as it is. I also leave the existing quirks alone. initPillars bumps the counter twice per pair, so bricksInLayer counts brick slots rather than loop passes. The comment on initSpiral notes that y changes on every call, so its ring climbs continuously rather than in steps. The new names have to fit those semantics. bricksInLayer still reads correctly when it advances by two, because two bricks really are placed per pass when the app count allows it.

tempspeed and tempspeed2 are public fields, so some other class might reference them by name. Before renaming I need to search the project for any use outside these two activities. tempforR and tempi are not public and are probably local to their classes, but I'll still search for every occurrence so nothing is missed. Wherever a name appears only in comments or log strings, I'll update that too so the old names don't linger.

The rest follows directly: every read and write of the four identifiers in Allapps, and the matching ones in sampletesting, must change together, or the build breaks. The pre-increment inside the angle expression has to stay a pre-increment, so the first new layer is offset by one half-step and not zero. The reset placement in each else branch must also stay the same. In the tower routine y drops there, and in the pillar routine angle returns to zero there.

A test should confirm that behaviour is unchanged. For a touch held 250 ms, spd should still come out as 2. For a given appsSize and bricksPerLayer, the tower, pillar and spiral routines should produce the same sequence of box positions as before, including the half-step angle offset on each new tower layer. The pillar case with an odd number of apps should also still end with a single box.